The section comments in LocksTest carry numbers such as "6.1", "6.2" and "6.3" that tie them to an outside numbering scheme. That numbering means nothing to someone reading the tests and gets stale easily. The headings should describe only the behaviour each group of tests covers.

LocksTest splits its tests into groups with section comments: "6.1 lock and unlock", "6.2 add a lock with a new contract" and "6.3 restore the account's credentials". The text after each number already says what the group covers, such as theDoorIsUnlockedAndTheBalconyLocked or changedDanalockCredentialsAreAskedAgain. The number adds nothing that can be checked from the code. It will mislead once whatever it refers to is renumbered or no longer exists. I'll keep the "// ----" marker and the descriptive wording and drop only the number, so the heading style stays the same while the dependency goes away.

These are comments only, so no test behaviour changes and there is nothing new to assert. Other test classes in the project probably use the same numbered headings. I still need to check them so the style stays consistent across files.